The dialogs import MapBuilder, ToastHelper and ApiError from a scatter of stray, inconsistent top-level packages, such as mapping, toast, toasts, toastutils, strings, network and apierrors. They should use the app's own utils classes and the networking library's real error type, so the code builds and stays consistent.

DemoLoginDialog currently imports MapBuilder from mapping, ToastHelper from toast, and ApiError from network. Other dialogs pull the same helpers from differently named packages, like toasts, toastutils, strings and apierrors. These odd roots do not belong to the app package. The helpers belong under com.ixromex.multiserviceoperator.utils. The error passed to the OnApiCallListeners callbacks should be the networking library's ANError from com.androidnetworking.error. The plan is to point every import at those locations and change each onError override to take an ANError. I want one canonical home per class, not aliases or shim packages that would keep the drift going.

The DemoLoginDialog error handler only calls setProgress(false), so there is no body to adapt. Elsewhere, field access on the old error type has to change. BottomOtpVerifierDialog reads apiError.code, which becomes getErrorCode(). The OnApiCallListeners interface itself, and handleApiErroCode in the base dialogs, probably need the same parameter type and still need a look. A compile of all implementers is the real check here.